The intro screen can stall. If auto-login fails, whether rejected by the server or because there is no network, the app shows a toast but never moves on to the main screen. An interrupted permission request also leaves it stuck. Users should always reach the main screen, opening without a member when login fails.

In IntroActivity, the failure branch of the login listener clears the saved password, sets auto-login success to false and shows the server's status message. The Volley error listener only calls the superclass's onErrorResponse and shows network_error2. Neither one starts MainActivity or finishes the intro, so the user is left on the splash screen. The permission result case calls start() only when the result arrays are filled. When the request is interrupted, the arrays arrive empty and nothing else happens.

I'll make both login failures start MainActivity and call finish(), the same way the app opens when auto-login is off. I won't retry the login, because a wrong password would just fail again. For the empty-array case I'll call permisionCheck() again so the user is asked once more. A test should set a bad saved password and check that MainActivity opens and the success flag is cleared. It should then point the request at a closed port and expect MainActivity plus the network_error2 toast.